The user's first privacy-policy agreement is recorded with an empty version. No policy check has run yet, so the last-checked version is still unset. The agreement should carry the version the cloud currently reports, so the stored and reported agreement names the policy the user actually accepted.

Today addPpAgreementBlock reads lastCheckedPpVersionKey from the preferences with an empty default and uses that value as the version. It writes this version into the cloud "agreed" object and also records it in the preferences and as telemetry. On the first agreement nothing has stored a last-checked version yet, so every one of these gets an empty string. I want to keep the last-checked value when it exists, because that is the version the user was shown. Only when it is empty do I fall back to asking remoteUserDataRepository.getEulaPolicyVersion. I pass it the locale derived from the auth data's country code and reduce the result with EulaUtils.getMainEulaVersion.

That fallback makes a network call inside the block. A failure there probably needs a look at how the surrounding use case handles exceptions. The block's own countryCode parameter is not the value I use for the locale. I use authData.cc, so it is worth checking that the two agree. A test should pin two things. First, with an empty preference, the agreed JSON holds the cloud's main version. Second, with a stored value, no cloud version lookup is made.